The network models call a request-subscription helper on BasePresenter named subscribe3. The name is unclear and does not say what the helper does. Every model should use one plainly named subscribe entry point, so the request code reads consistently and new callers know which helper to use.

Today every model built on BasePresenter, including ForgetPwdModel's requestSmsCode and requestPasswordReset, passes an ApiRepository observable plus a success Consumer, and sometimes an error handler, to subscribe3. The name hints at a third variant but says nothing about its behaviour. I'd rather not add a thin alias and leave both names around, because that keeps the confusion going. Instead I'll change the callers to call subscribe with the same arguments. I still need to check what subscribe on BasePresenter looks like now. If an overload with that name already exists and takes other parameters, the anonymous Consumer classes and the cast lambdas in LoginModel must still resolve to the intended overload.

This is a rename at the call sites, not a change in behaviour. The success and error handling in each model stays as it is. The rename has to cover every caller: RegisterModel, CurrencyModel, LoginModel, HomeModel and any other subclass. A compile over the whole project is the main check. A test could confirm that requestSmsCode still reports its callback result once the response comes back.